The flip-vertical and flip-horizontal buttons in the image editor keep their on/off state in activity fields called capitalEnabled and boldEnabled. Those names suggest text-styling toggles, not image flips, which misleads anyone reading or extending the editor. The flip state should live under names that say what it is, with no change to how the buttons look or behave.

Right now FlipVerticalListener reads ImageEditActivity.capitalEnabled to decide which look to apply to flipVerticalText. When the flag is off, it sets the dark grey rounded background, sets the flag true, then sets white text and the active icon. Otherwise it restores the plain rounded background, the toolbar grey text and the inactive icon, and sets the flag false. FlipHorizontalListener does the same with boldEnabled. Nothing about capitals or bold is involved, so the names are probably left over from a text-formatting toolbar. That makes the code hard to follow, and the same names could easily be reused by mistake for real text styling.

I'm renaming the fields to flipVerticalEnabled and flipHorizontalEnabled rather than folding both into one state object. A straight rename keeps the toggle logic exactly as it is and keeps the change small. The activity's field declarations need the same rename, and any other reader of the old names does too, so I still need to search the project for capitalEnabled and boldEnabled. The class doc comments should name the new fields. A test should check that repeated clicks alternate the flag and the button's background, text colour and icon, starting from the off state.